The image-host constant and the time helpers go by several names across the app. Some callers use one name for the image host and others use another, and the same is true of "current time" and "format now". This makes the utility layer hard to follow and keeps it from settling on one API. The welcome-screen ad callback should follow the single naming the rest of the app now uses. Its behaviour must stay exactly the same: the 500 ms freshness check, the cached fallback image, and the resized image URL.

Today the welcome ad callback works out elapsed time with TimeUtils.currentTime() minus startTime. If the response arrives in under 500, it parses MsgInfo with Gson. When the code is 1, it caches the img under "welcome_img" in "share_data" and displays ApiConfig.IMAGE_HOST plus the image key plus the p_70 resize suffix. A late response and onFailure both fall back to the cached key and build the same URL. None of that logic needs to change. The only problem is that it reaches the time helper and the image base constant by names the rest of the code is moving away from. Other callers are switching imageBaseUrl and IMAGE_HOST to ApiConfig.IMAGE_BASE_URL, and their timestamp helpers to TimeUtils.now() and TimeUtils.format().

I'd rather point every caller at one name than keep the old ones as aliases. Aliases would leave two spellings for the same value, which is what caused the confusion in the first place. So here I replace currentTime() with now() and all three IMAGE_HOST uses with IMAGE_BASE_URL. Nothing else in the callback changes.

There are edge cases to check. TimeUtils.now() probably has to return the same millisecond epoch value that currentTime() did, or the 500 comparison quietly changes meaning. Wherever startTime is set, probably in the welcome activity, it still needs a look to make sure it uses the same clock. IMAGE_BASE_URL must carry exactly the value IMAGE_HOST had, including any trailing slash, or every ad URL shifts. Any remaining references to the old names elsewhere in the project also need a look. A test should pin down that the built URL string is unchanged for a given key, and that a response inside and outside the 500 window still picks the fresh or the cached image respectively.